On the cookbook bill stat screen, an item with zero volume yields a nonsense unit price, because the price is divided by the volume. Saving the bill image also fails silently, and the bill detail screen has the same silent failure. The price should show 0 when there is no volume, and a failed save should be logged and tell the user with a toast.

When the item row is bound, the unit price is computed as food.amount / (food.volume/1000) for food and food.amount / food.volume otherwise. If volume is zero, which probably happens for unfilled entries, this is a float division by zero. It gives Infinity or NaN, and formatTrimmedFloat will render that as garbage. I'll guard both branches with food.volume > 0 and fall back to 0. That keeps the existing string format, including the "/" + unit suffix, instead of hiding the row or special-casing the text. Negative volumes also fall to 0, which seems right.

Separately, the onError callback of the image-save listener is empty, so the user gets no feedback. I'll log the error through Logger.logError and show "图片保存失败" via ToastUtils. The toast goes through runOnUiThread because the callback may arrive off the main thread. CookbookBillDetailActivity has the identical empty onError and gets the same treatment. A test should pin zero-volume rows showing ￥0, and that a forced save failure shows the toast.